Camera2CaptureRequestOptions.Builder.fromConfig builds its option matcher with a PopupMenuItemListener constructor that takes a builder and a config. That constructor is not on the app's popup-menu listener, so the call cannot resolve. fromConfig should use the class that really provides the mode 0 camera2 options matcher.

Right now fromConfig creates a Builder and calls config.forEachOption with the "camera2.captureRequest.option." prefix. The matcher it passes is a new PopupMenuItemListener(builder, config). The mode 0 constructor with that signature is declared in PopupMenuItemListenerMergedLibraryBranches. That class implements Config.OptionMatcher, but its constructors are still named PopupMenuItemListener. In Java that is not a valid constructor, and the app's PopupMenuItemListener class only holds popup-menu modes. So I am renaming every constructor in that class to the class name, and the same for ActivityResultListenerMergedLibraryBranches. Then fromConfig has to name PopupMenuItemListenerMergedLibraryBranches directly. Making the app's listener implement OptionMatcher would mix library callbacks back into it, so I am not doing that.

I will update the Javadoc to match the new name. The merged-branches file is listed in build-excludes.txt, so I still need to check how this class gets compiled against it. A test should pin down that fromConfig copies only options whose ids carry the prefix into the returned builder, that other options are left out, and that the matcher's mode is 0.